When two signs are picked in the compatibility screen and the second one sits earlier in the sign list than the first (for example Pisces, then Aries), the detail shows "No Data Found". The pair's texts should appear whichever order the signs are picked in.

Today the click handler stores the first pick in fragment.firstSign. When the second pick arrives and no detail is open, it stores the lowercased name in fragment.secondSign, sets the second icon and opens the detail with CompatibilityFragment.startDetail. ZodiacCompatibilityTexts names each pair only in the list's order, so a reversed pick finds nothing. The fix is to normalise the order before the detail opens. I find the list index of firstSign by walking fragment.signs with equalsIgnoreCase. If the clicked position is lower, I swap the two names. The loop relies on firstSign being one of the listed signs, which should hold because it was set from a click. Sorting at this point keeps the texts class untouched and avoids storing each pair twice. The second icon still shows the sign that was clicked.

For tests, the old case that expected "No Data Found" for Gemini then Aries is no longer right. I replace it: pick 11 then 0, check that firstSign is "aries" and secondSign is "pisces", then check that the overview and summary labels match ariesPiscesOverview and ariesPiscesSummary. Row 11 is probably off screen, so the tapRow helper needs to scroll to the position and idle before it looks up the view.